The size-change callback interface on FaceRecoView is called StatusCallback2. The "2" suffix is misleading because there is no other status callback for it to follow. We want the interface to carry a plain name, and every implementer, field and setter signature should use that name consistently.

Today FaceRecoView declares a nested interface StatusCallback2 with a single onSizeChanged(LocalSize) method, and setStatusCallback takes that type. In this class, FaceRecogView holds mSurfaceStatusCallback typed as FaceRecoView.StatusCallback2 and assigns it a SizeAdjustCallback. The suffix suggests a second version of something, which makes the API harder to read. I am renaming the interface to StatusCallback rather than adding an alias or a subinterface, because keeping both names would just keep the confusion alive.

The rename has to reach every user at once, or the build breaks. That means the interface and the setStatusCallback declaration in FaceRecoView, the overrides in FaceRecoView2 and CameraFaceRecoView, and the implementers SizeAdjustCallback, PreviewSizeListener and FaceRecognitionSession.NoOpSizeListener. It also covers FaceRecognitionSession's import and its sizeListener field, plus this field here. Behaviour should stay the same, including replacing a null callback with a no-op. The main thing to verify is that the project compiles. I should also check whether any other callers outside these files still mention StatusCallback2.